Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, for example `(Switch)` or `(RelativeLayout)`. These casts are redundant noise. The IDE flags them, and they make the binding code harder to read. The lookups should be plain calls that behave exactly as they do today.

In the settings screen's setup, each widget field is assigned through `findViewById` with a cast in front. This covers `auto_call_switch`, `disable_download_switch`, `moreapp`, `shareapp`, `aboutus`, `rateapp`, `disable_download_text`, `feedback_rel` and `adsbanner`. The same pattern runs through `HomeFragment`, `ProgressFragment`, `VideoActivity` and `GalleryAdapter`'s view holders. With the generic `findViewById` that returns `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. A mismatch between the layout and the field type still fails at runtime as a `ClassCastException`, just as it does now. I'm only dropping the casts. Changing how views are bound would be a much larger change, and this one should leave the logic alone.

One edge case to watch: inference only works when the target is a typed field or local. Any call passed straight into a method argument, or chained with a method call, may still need the cast or an explicit type witness. I'll check each site while editing. The generic signature also depends on the compile SDK level, which probably already supports it but is worth confirming. No behavioural test is needed beyond a clean build and a quick launch of each screen to confirm the views still bind.